On the journal screen, two confirmation dialogs do the wrong thing. Pressing OK in the discard dialog does nothing, so the user stays in the editor. Confirming delete just closes the screen and the journal is kept. Discard should leave the screen, and delete should actually remove the journal and then exit.

The discard dialog built with MaterialAlertDialogBuilder has an empty positive-button lambda, so OK only dismisses the dialog and the user stays in the editor. onDeleteConfirmClick calls postResultAndPopBackStack, which leaves the screen without deleting anything. That helper is the correct action for discard, because discarding means leaving without saving. It is the wrong action for delete. I will have the discard OK call postResultAndPopBackStack, and have onDeleteConfirmClick call deleteJournalAndExit.

I need to check that deleteJournalAndExit exists in this class or its view model, that it really deletes, and that it navigates away afterwards, probably through postResultAndPopBackStack. Otherwise confirming delete would leave the user on a deleted entry. If the delete is asynchronous, the exit should wait for it to finish. Tests should check two things: that discard-OK pops the back stack without saving, and that delete-confirm removes the journal from storage before leaving.